The stats, no-moves and options dialogs in the two-deck Freecell game are built through types that have nothing to do with dialogs: a gRPC framing settings class serves as the dialog builder, a Google ads internal class handles the options Save button, and the cancelable flag is set by casting into AppCompat's internal alert params. The screen-size check also casts an unrelated field to a bitmap. This breaks easily when those libraries update and is hard to read. The dialogs and the orientation check should rely only on the standard AppCompat dialog API and the game's own framework types, with the same behaviour.

StatsRunnable picks a UI action by classId. Three of those branches build an alert dialog: the stats dialog with a reset button, the no-moves dialog with a try-again button, and the options dialog with a save button. Today each one creates an io.grpc.okhttp.internal.framed.Settings around the game activity and calls setTitle, setView or setMessage and the button setters on it. Each also makes the dialog non-cancelable by casting its values field to AlertController$AlertParams and writing mCancelable directly. The button listeners are unclear classes: MainActivity$2 with id 6 for reset, and com.google.android.gms.ads.internal.util.zzan with the option layout and 3 for save. The reset branch reads the background size by casting graphics.methodName to Bitmap.

The root cause is that the activity's own fields are typed wrongly. FreecellTwoDecksGame declares graphics as OptionalMethod, audio and input as Attributes$Builder, and vibrator as SharedResourcePool. So everything downstream has to cast through meaningless field names. I am retyping those fields to AndroidGraphics, AndroidAudio, AndroidInput and AndroidVibrator in the activity, and FreecellTwoDecksAssets moves to AndroidGraphics, AndroidSound and AndroidVibrator at the same time. With that done, graphics.frameBuffer is already a Bitmap and the cast here goes away. The orientation test stays strictly width greater than height, so a square frame buffer still loads the 720x1280 vertical background.

For the dialogs, I considered keeping a thin wrapper object and only renaming it. But AlertDialog.Builder already provides setTitle, setView, setMessage, setCancelable and the button setters that this code calls. So I am using it directly. setCancelable(false) does the same thing the field write did, through the public API, which also lets the AlertController$AlertParams import go away.

For the reset button, I expect the old listener led to the stats reset. Rather than keep an opaque class and a magic id, a lambda that calls freecellTwoDecksGame.db.statisticsReset() says what it does at the call site. I still need to confirm that MainActivity$2 with id 6 did nothing else, such as refreshing a view. The try-again button keeps FreecellTwoDecksGame$5$1 with classId 1, which undoes the last move. That class's own classId 0 branch now posts ClearOrOverRunnable instead of the ads class.

The options save moves to OptionsRunnable$1 from the single-deck package, constructed with the runnable, the option layout and 2. The classId there is 2, not the old 3. I need to check that branch 2 of OptionsRunnable$1 accepts a StatsRunnable and reads the two-deck checkboxes and preferences, not the single-deck ones. If it does not, saving options would quietly write the wrong settings. The unused Bitmap import and the gRPC and gms imports go away once nothing refers to them.

For verification, I want these checks:
- The stats dialog's reset button ends up calling statisticsReset on the game's FreecellDB.
- None of the three dialogs can be dismissed with back or an outside tap.
- The no-moves try-again button still undoes a move.
- Saving options updates the two-deck settings.
- After a reset, the horizontal background loads only when the frame buffer is wider than tall, and the vertical one loads for square and portrait buffers.